A blood pressure reading just taken on the KS-BP1 monitor is not recorded for the member who is measuring. It lands among the unowned records, while readings kept on the monitor get attached to that member instead. After reconnecting, one reading can also be saved more than once. Each reading should be filed once, under the right owner.

Today `onBloodPressureData` does the member-side save: for a "KS-BP1" address it calls `BloodPressureSaver.saveBloodPressure`. `onBloodPressureSaved` calls `saveAnonymousBloodPressure`. The composite listener's contract runs the other way, though. The FFF4 result of a measurement arrives through `onBloodPressureSaved`, and the stored FFF5 readings, each with its own time, arrive through `onBloodPressureData`. So the two bodies are simply on the wrong methods. The fix is to swap them, keeping the KS-BP1 check and the device lookup with the FFF4 path. I'll add short comments saying which frame each method receives, so the names don't mislead again. Renaming the interface methods would touch every other implementer, so I'll leave them as they are.

The duplicate saves probably come from each connection creating a new listener instance and registering it next to the old one. If every `BloodPressureListener` compares equal, with a matching class-based `hashCode`, then `BloodPressureDevice.registerListener` can drop the existing one before it adds the new one. I still need to check that `registerListener` actually removes an equal listener first, and make it do so if it doesn't. A callback test should pin down the routing: a measurement gives exactly one `onBloodPressureSaved` with the measured values and heart rate, and a stored reading comes through `onBloodPressureData` with its own timestamp.